The encryption helpers in Encrypt store their Base64 result in a local named strEnlabel, a name that says nothing about what it holds. Readers have to puzzle it out. The local should be named for what it is, with no change in behaviour.

Both encrypt methods in Encrypt build up strAscii and pad it with spaces. They pass its UTF-8 bytes through encodeBase64 and keep the result in a local called strEnlabel. Then they return new String(strEnlabel). The name is unclear and suggests a string, but the local holds a byte array of encoded output. I'll rename it to encodedBytes in both places. This fits the matching decode side in Decrypt, where b1 and the ii/iii/iiii chain are being given descriptive names too.

This is a rename only. The charset, the padding loop and the return expression all stay as they are, so the output should be byte-for-byte the same. A simpler idea would be to inline the call into the return statement, but I'll keep the named local so the step stays easy to read. Nothing outside these two methods refers to the local. The existing encrypt/decrypt round-trip checks, if there are any, should still pass without changes. A useful test would confirm that decrypting the output of each encrypt method gives back the input.